After reporting a story from its options menu, the viewer moves on to the next item but the loading ring can stay on screen over it. The ring should only show while the shown item's picture or video is still loading, so reporting never leaves a stale ring.

Today `setLoadingState` shows `mLoadingOverlay` whenever it is asked to, and the ring is hidden again only by `setLoading(false)` in `handleItemUpdate`. That call happens only when the updated item equals `getCurrentItem()`. The options menu, reply and share flows can raise the ring while the current item's media has already loaded. When that happens, no later update arrives to clear it. After a report removes the first item, the item that followed may already be loaded, so the ring probably just stays.

I want loading to be a fact about the item, not a one-off signal. I will mark the item's `ReelItemState` as loaded in `handleItemUpdate`, feed it from a new `onMediaLoaded` callback, and have `setLoadingState` refuse to show the ring while the current item has loaded. `handleItemUpdate` looks the state up before its null check, so a null item still needs a look.

The test should wait for the first item's `imageLoaded` before opening the menu. After the report, it should assert that the next item is shown and the overlay is `GONE`. The reply and share tests also need to expect the ring to clear and playback to go on, and the page-turn test the ring to clear.